The post detail screen's composables no longer all live in the one file they used to share. Some helpers now sit in their own files. The restart lambda for the comment input bar still calls the old owner of CommentWriteBottomLayout, so it has to point at the function's new home or the build and recomposition break.

Right now CommentWriteRenderer's invoke sets bit 0 of changedBits, runs it through updateChangedFlags, and calls CommunityPostDetailScreenKt.CommentWriteBottomLayout with the captured input state, focus state, content, focus manager, onSend, onChange, modifier, composer, the changed flags and extraBits. After the file split, CommentWriteBottomLayout is compiled into the CommunityPostDetailScreenKtKt facade. The call therefore references a class member that no longer exists. The fix is to change only the owner class and leave everything else alone: the argument order the comment warns about, the `| 1` force-recompose bit, and the extraBits defaults mask.

The same retargeting has to happen in the sibling renderers. PopupContents moves to the same facade. UserProfile, ViewsCount and ViewDivider move to PostDetailHeaderItemKt, WriteTimeText to WriteTimeTextKt, and the loading indicator's facade gets a new name too. EmptyCommentBox probably stays where it is. A test should open the post detail screen, type in the comment box and trigger recomposition, then check that the bottom bar still renders and that onSend and onChange fire.